Coroutines that are tied to a screen's lifecycle do not all get their scope the same way. This auth handler calls `ComposeUiUtils.lifecycleScope`, and other places call `ComposeUiUtils.getOrCreateInstance`. Every lifecycle-bound launch should get its scope in one consistent way, so that the behaviour is predictable and the code is easier to maintain.

At the moment, `AuthAdditionalHandler`'s default branch casts `obj` to `FirebaseAuthProvider`. It then launches `AuthAdditionalContinuation` in a scope built by `ComposeUiUtils.lifecycleScope(authAdditionalActivity.getLifecycle())`. Sibling handlers build their lifecycle scope through `ComposeUiUtils.getOrCreateInstance`. These are two helpers in a utility class whose name and scope are unclear, doing what looks like one job. I don't want to pick one of these helpers to keep. I would rather route every launch through the androidx lifecycle extension `LifecycleKt.getCoroutineScope(lifecycle)`, which is the library's own coroutine scope for a lifecycle.

In this file, I add the `androidx.lifecycle.LifecycleKt` import and swap the scope argument. The launch arguments otherwise stay the same, including the trailing mask of 3, and so does the `return Unit.INSTANCE`. The same swap is needed in the other auth handlers, `DateWishResultHandler`, `ActionInvoker8`, `SettingAccountActivity` and the upload-image handler. In any file where ComposeUiUtils is then unused, I drop its import. I still need to check whether the old helpers have other callers. A test should confirm that the continuation still runs when the activity is active and is cancelled once the lifecycle reaches destroyed.